The hardware key handling during play has no test coverage. While a round is running, MENU should pause the game, BACK should leave the round, and a second BACK should ask "Do you want to exit?". A key press that comes right after a touch should be ignored, so a stray press during a tap does not pause the game by accident. We want a test that locks in this behaviour so later refactors cannot quietly break it.

The existing tests in this Robolectric suite start the activity through a start helper and check the ViewManager singleton, Chartboost, and the logged analytics events. Nothing exercises onKeyDown, even though the activity probably routes MENU and BACK differently depending on whether a round is active in vm.game. I plan to add one test that walks the whole sequence. A touch at ACTION_DOWN starts a round, and I grab the GameView reference then, because vm.game should become null once BACK leaves the round. MENU pressed immediately after the touch must leave g.paused false. That is the debounce I am guarding. After advancing the main looper by 600 ms with idleFor, a second MENU must set paused to true.

The 600 ms value is my guess that it is longer than whatever window the activity uses to suppress keys after a touch. I still need to check the real constant in HappyJump so the test does not become flaky or meaningless. I pass null as the KeyEvent, which only works if the handler looks at nothing but the keycode. That also needs a look. The second BACK should open an exit dialog, so I call idle and compare the message using the existing dialog helper. For that I need to import assertNull, KeyEvent, MotionEvent, and java.time.Duration. No production code changes.